The line contents carried by a Config come back wrong. The server sends field 7 as plain lines of text, but the client reads each entry as an AccountTag message. Screens that show these lines get meaningless objects instead of text, and the parse may fail. I want getLineContentsList() and getLineContents(index) to return the lines as strings. Building a Config with lines and writing it out should put the same text back on the wire, so the client and server agree on this field.

Today Config keeps lineContents_ as a List<AccountTag>. In the parsing constructor, tag 58 (field 7, length-delimited) creates the list the first time, marks bit 0x40 in mutable_bitField0, and adds input.n(AccountTag.PARSER, extensionRegistry). Writing uses output.Q(7, …) and sizing uses i.l.d.e_2.p(7, …), both of which treat each entry as a nested message. The getters and the Builder's addLineContents and addAllLineContents are all typed to AccountTag.

The cause is a wrong element type. A string and an embedded message share the same wire type, so tag 58 is accepted either way and the mismatch never shows up as a bad tag. The bytes of a line of text get fed to the AccountTag parser, which either throws or builds an object from whatever it makes of those bytes. Nothing a caller can read from that object is the text that was sent.

The fix is to make the field a repeated string all the way through. Parsing reads the bytes with input.h() and turns them into a String with .p(), which is probably the UTF-8 conversion. Writing wraps each string with i.l.d.c.d(...) and emits it with output.E(7, …). Sizing uses i.l.d.e_2.d(7, …) on the same wrapped value, so the computed size matches what is written. I could instead keep the raw byte containers in the list and convert them lazily in the getter, as msg_ in other messages does by holding an Object. For a repeated field, though, a plain List<String> is simpler and matches what callers want. The list bookkeeping stays the same: bit 0x40 and the lazy ArrayList creation in both the parser and ensureLineContentsMutable.

On edge cases: an empty line is still a zero-length entry and has to survive the round trip as "". Text that is not valid UTF-8 depends on what .p() does, and that needs a look. Builder.addLineContents keeps its null check, so a null String is still rejected. addAllLineContents still passes through i.l.d.a_2.a_3.a, which I expect to do its own null handling, but that is worth confirming.

Other code has to follow. Anything that calls getLineContents or getLineContentsList and expects an AccountTag will no longer compile, so I need to find those callers and update them. Builder code I haven't touched yet also needs checking: the merge from another Config, the indexed set or add variants if they exist, and buildPartial's copy of the list. All of these must use String. AccountTag itself may still be used by other fields or messages, so I leave it alone.

A test should parse a hand-built Config buffer containing several field-7 entries with known text, including an empty one. It should check that getLineContentsCount and each getLineContents(index) return exactly that text. It should also build a Config through the Builder with some lines, serialize it, and confirm that the reported serialized size equals the number of bytes written. Finally, it should parse the result back and check that the lines are equal and in order.